The observable abstraction used for player state, playback progress/size, shutter state and the current placement view is called `ObservableValue2`. That name is meaningless next to the separate `ObservableValue` and makes signatures like `getStateObservable()`, `getSizeObservable()` and the player-controls accessors hard to read. Give the type a clear, descriptive name and use it in every signature, with no change in behaviour.

In `FeedAdMediaPlayer`, the `videoView` field and constructor parameter are typed `ObservableValue2<PlacementView>`. `getStateObservable()` and `getSizeObservable()` return `ObservableValue2` views of `state` (an `ObservableValue<PlayerState>`) and `sizeHolder`. So `ObservableValue`, `SizeHolder` and the singleton holders returned in `NativeVideoView` (`ReleasedStateHolder`, `ZeroPairState`, `FlagState`) probably all implement or extend it, and those declarations need a look as well. I plan to rename the type to `ObservableProperty`, which says what it is: a readable, observable property, as distinct from the concrete `ObservableValue`.

A compatibility shim under the old name doesn't fit. Java has no type alias, and a deprecated subtype would not let fields declared with the old type accept values of the new one. So every use has to move in one sweep. That covers the interface file itself and the implementors. It covers the `PlayerControlsPresenter.PlayerControls` interface together with its implementations in `VideoAdView` and `NativeVideoView`. It also covers the constructors and fields in `WebAdPresenter`, `RequestDelegate`, `OpenedEventTracker`, `AdPresenter` and `ViewabilityTracker`. The method bodies stay as they are; `getStateObservable()` still returns `state` and `getSizeObservable()` still returns `sizeHolder`. The main check is that the project compiles. A test should pin down that these getters still hand back the same instances and that observers still get state and progress updates as before.